This image view still pulls its logger from the old basicmodule util log package and uses Koin's pre-3.x KoinComponent and inject imports. The project is moving to the shared base Logger and a newer Koin, so these references no longer resolve and the view must compile against both.

The view imports Logger from com.huawei.scanner.basicmodule.util.log and takes KoinComponent and inject from org.koin.core. It also uses parametersOf from org.koin.core.parameter. In newer Koin, KoinComponent and its inject and get extensions live under org.koin.core.component, while parametersOf keeps its package, so that import stays as it is. Logging is being centralised in com.huawei.base.log.Logger, and the same swap is happening in many sibling files across modules, which is why I'm only changing imports here and not adding a local shim or alias.

I'm assuming the new Logger offers the same calls this view already makes, so call sites need no edits. I still need to check that signature match, and that the module declares a dependency on the base log module. No behaviour changes, so the real test is that the module compiles and that the existing gesture, zoom and sliding tests still pass with Koin injection resolving.